The focus-mode view holders, including LevelHeaderViewHolder, declare their adapter parameter as an unclear type named p0_2 and import their base class from a viewholder package. The holders should use the real RecyclerView adapter type and the proper base class so the code reads clearly and compiles against the shared holder hierarchy.

LevelHeaderViewHolder extends BaseViewHolder, imported from viewholder, and overrides bind(p0_2 adapter, Object data, int position). All it does is cast data through TypedModel to FocusLevelData and hand it to headerView.setLevelData. The p0_2 name is unclear and tells a reader nothing. Every bind implementation receives an adapter, so the parameter should probably be RecyclerView.Adapter. Because bind is an override, the signature has to match the base class exactly. That means the import has to switch to base.BaseViewHolder, which declares bind with RecyclerView.Adapter.

The same edit applies to the sibling holders EmptyViewHolder, DetailViewHolder and DateViewHolder, and to the focusmode holders whose bindItem takes the same parameter. Those keep app.ui.holder.BaseViewHolder. The body of bind stays as it is, including its reliance on headerView being set before binding. A compile check is the main guard, since a mismatched signature would stop being an override. A test should confirm that binding a FocusLevelData still reaches headerView.setLevelData unchanged.